The class that builds the cards Retrofit API and the card mappers is called AccountsApiModule2. That name says nothing about what it provides, and it reads like a leftover copy of the accounts API module. Because of this, developers wiring up card management, card ordering or card format mapping cannot tell where card dependencies come from. The class is being renamed to CardsApiModule. Every place in the hand-written app component that creates it needs to use the new name, so the app still compiles and card features keep working exactly as before.

The hand-written AppComponent3 creates a new AccountsApiModule2 inline wherever it needs card pieces. It does so in four places. The accounts data source uses it for provideCardsMapper. getCardManagement uses it for createCardsApi and provideCardsMapper, which feed CardServiceImpl. getCardOrdering uses it for the same two calls, which feed ApiCardOrdering. getCardFormatMapper uses it for provideCardFormatMapper. The module class has been renamed to CardsApiModule and moved, while its package stays com.obdavex.accounts and its methods are unchanged. Every one of these fully qualified references to AccountsApiModule2 will now fail to compile.

The fix is a pure rename at each call site. Each reference keeps its fully qualified name, only the simple class name changes to CardsApiModule, and each call keeps its method and its arguments. Another option would be to hold one shared module instance in a field and reuse it. The component already creates a fresh module per call, though, and the module looks stateless, so pooling it would mix a structural change into a rename. I keep the existing pattern. I also keep the synchronized lazy caching in getCardManagement, getCardOrdering and getCardFormatMapper exactly as it is.

Beyond this file, I still need to search the project for other uses of AccountsApiModule2. Likely places are other component implementations, test fixtures, and any DI graph or ProGuard rules that name the class. I'm not assuming those uses exist, but a leftover reference would only show up as a build failure. Because the package is unchanged, imports that use the simple name need updating while wildcard package imports are fine. The moved file's doc comment about Retrofit building the implementation from CardsApi stays accurate, since the methods didn't change.

Behaviour should not change at all, so the most useful check is that the project compiles. Beyond that, a small test could obtain getCardManagement, getCardOrdering and getCardFormatMapper from the component and assert that each returns a non-null instance. It could also check that repeated calls return the same cached object. That confirms the renamed module still provides the cards API and mappers the component depends on.